The logging item animator that animates nothing no longer fits the RecyclerView support library the project now builds against, so it stops working as a drop-in animator. It should build again and keep doing the same thing: log every callback, animate nothing, and always report idle.

MyItemAnimator currently extends RecyclerView.ItemAnimator directly and overrides the per-operation callbacks (add, remove, move, change) to log them and return false. Newer support library versions, which the project is probably moving to, reshape ItemAnimator around pre/post-layout holder-info callbacks. The simple per-operation methods this class overrides now live on SimpleItemAnimator, which is likely why its overrides no longer line up with the base class.

I could implement the new holder-info methods directly on ItemAnimator, but SimpleItemAnimator already turns those into exactly the add/remove/move/change calls this class logs, so I only need to change the parent class and import it. The existing overrides still need a look: animateChange may need the signature with the from/to coordinates, and the dispatch calls should stay consistent so no holder is left half-animated. The dependency version likely changes in the build files too. A test should attach the animator, insert, remove and move items, and check that each callback is logged, that views end at their final positions, and that isRunning stays false.